On a device's archive screen, two things are wrong. The grid has no tiles for the device's documents (设备资料) or its patrol records (巡检记录), so users cannot reach them from the archive. The safety index line, which should read like "1号消防水泵当前的CV指数为：80" and be scored from the device's open alarms, never appears. Pull-to-refresh does nothing. When the archive opens, it should show every tile and the safety index, and refreshing should reload the index. Maintenance staff rely on this screen to judge a device's condition at a glance.

Today the activity builds the tile grid in the adapter-filling method, which ends with the install-position tile, so 设备资料 and 巡检记录 have no entry. In initToolbar, cvIndexView is inflated from grid_item_safety_index with a null parent and is never attached to any layout, and the comment says as much. Whatever text loadAlarmNotifies writes into it is therefore never on screen. onRefresh is empty, and nothing starts a refresh when the screen is created, so the index is probably never filled on first open either.

I'll append two more IconTitleVo tiles using the existing string resources for device doc and patrol record. They reuse the basic-info and upkeep-record icons and keep the alternating colour pair. The tiles' click handling presumably goes by position, so the new positions must route to the right screens. That still needs a look in the item-click code and whichever activities open. For the index, the simplest fix is to keep the no-parent inflate and add the view to swipeLayout's parent at index 1, so it sits above the grid. Moving it into the layout XML is an alternative, but the inflate is already here and the parent's child order decides where it lands. I should check that index 1 really falls between the toolbar and the swipe layout in that parent. onRefresh will call loadAlarmNotifies, and onCreate will call swipeLayout.autoRefresh() after checkDoubleTap, so opening the screen triggers the first load. loadAlarmNotifies must stop the refresh spinner on both success and failure, or it will spin forever. MainPartsListActivity has the same empty-refresh problem and gets the same autoRefresh-plus-load treatment.

A test should open the pump's archive through the real navigation. It should assert the tile count and that the last two tiles are 设备资料 and 巡检记录, then wait until the index text is actually shown on screen, scored from the open alarms. It should then open the patrol records and check their contents.